Two paths in HttpUtils leak resources. isInternetAvailable leaves its probe socket open whenever the connect fails or times out. parseResponse rejects a cancelled request without closing the HTTP response. Under repeated checks or cancels these pile up, so both should release what they hold on every exit.

Today isInternetAvailable creates a Socket, connects to AppConsts.probeHost and AppConsts.probePort with a 1500 ms timeout, and calls close only after a successful connect. If connect throws an IOException, the catch returns false and the socket is never closed. I'll move the socket into a try-with-resources header so it closes on success and on failure alike. That beats adding a finally block with its own null check and nested try around close. The return values stay true on connect and false on IOException.

In parseResponse, the early return for a cancelled token rejects with CanceledException but never touches the Response, so its body and connection stay held. I'll close the response before rejecting. The cancel branch in CurrApiProcessor gets the same close, though whether response can be null on that path there still needs a look. A test should confirm that a cancelled token yields rejection with the response closed, and that a failed probe returns false.